Several of the app's Robolectric UI tests run on a fake screen 4000dp tall and press buttons by calling performClick directly on the view. That hides real problems. A control that sits below the fold, or is covered by another view, or is not laid out where a finger could reach it, still "works" in the test. The tests should run on an ordinary phone-sized screen and press controls the way a user would, so that a control a user could not actually tap makes the test fail.

Today tests such as OptInWhatsappTest, VideoPlayerTest, ShopStoriesTest, StoreCardTest and DebugSettingsTest use the qualifier w360dp-h4000dp. With that, almost every view fits on screen, and any tap is a bare performClick on whatever view findViewById returns. performClick runs the click listener no matter where the view is or what covers it. So these tests prove only that a listener is attached, not that a user can reach the control. ShopTabTest already uses w360dp-h640dp, with a comment about the header scrolling away, so a phone-sized screen is already workable in this suite.

I am moving every such test to w360dp-h640dp and sending clicks through a shared AppTestSupport.tap helper. Changing the qualifier alone does nothing while performClick is still used, because performClick ignores screen position anyway. The helper should deliver the touch the way a user would: at the view's location on screen, through normal touch dispatch. A view that is off-screen, zero-sized or covered should then not receive the click, and that should surface as a clear failure. It probably also has to idle the main looper afterwards, which performClick did not do. I am keeping the tap in one place so all tests share one meaning of "tap".

Edge cases are views inside bottom sheets and RecyclerView rows. On the shorter screen the OptInWhatsapp sheet may not be fully expanded, and a row may have been recycled out of view. StoreCardTest already scrolls rows before it looks for a view. Other tests may need a similar scroll before tapping, which I still need to check in each one. ShopOfferCardTest's header lookup now passes straight to tap, so the generic findViewById type is inferred from the helper's parameter type. The tests should pin down the same outcomes as before: the OTP view appears, the toast reads "phone is required", and the players finish when closed.